VipAtProduct3Binding no longer matches its view model. It still calls getIsShowSubHead, getIsSelect and getOnClickCommand, and the model now exposes those values under other names. The binding must read the current accessors so the product item compiles and keeps showing the sub-heading, the selection state and click handling.

Today the binding's executeBindings reads three things from viewModel. It reads getIsShowSubHead() under the 0x31 flag check and getIsSelect() under 0x32, then registers each result as live data in slots 0 and 1. It also reads getOnClickCommand() under 0x30. The view model's accessors have been renamed, so these calls no longer resolve. The other VIP bindings are being aligned the same way: VipAtProduct2Binding, VipPayWayBinding and VipProductItemBinding now use isSelect() and getItemClick(). I follow that naming here, so isShowSubHead(), isSelect() and getItemClick().

I only change the accessor calls. The local variable names, the dirty-flag masks, the updateLiveDataRegistration slots and the null checks on viewModel all stay as they are. Renaming the locals would spread the edit without any gain. I still need to check that each renamed accessor returns the same type as before. isShowSubHead and isSelect should return the same live data, and getItemClick should return the same command object. A test should confirm that toggling the select and sub-head values updates the view, and that a click fires the item command.